When LifecycleStateManagerFactory.getInstance() or setAutoCommit(false) throws in MMIntegrationManager, the state database context opened by beginDBContext is never closed. Later database work on that thread may then run against the wrong data source. The context should always be closed, even when setup fails.

Right now MMIntegrationManager calls LifecycleUtilities.beginDBContext("jdbc/mon/StateDatabase"), gets the state manager from LifecycleStateManagerFactory, turns off auto-commit, and then calls endDBContext. All of these are plain sequential statements. If the factory or setAutoCommit throws, control jumps to the outer handling and endDBContext is skipped. The "jdbc/mon/StateDatabase" context is then probably left active for whatever runs next. I'll wrap the factory call and setAutoCommit(false) in a try/finally so endDBContext always runs. The auto-commit comment stays with the code it describes.

The same begin/getInstance/end pattern appears in LifecycleServices, LifecycleStopRequestScanTask, LifecycleIntegrationRestartScanTask and LifecycleListener, so I'll fix it the same way in each of them. A try/finally at each site keeps the change small and doesn't change which data source each factory binds to. A test should make getInstance or setAutoCommit throw and then check that endDBContext was still called and that the exception still reaches the caller.